The logging calls in the forms and actions pass bare numbers such as 8192L and 4L as the trace or message type. Readers cannot tell what level each call uses, and a mistyped number slips by unnoticed. The calls should refer to the logger's named level constants.

In the validate method of ItemTypeForm, the trace call for the itemTypeProps properties passes 8192L as its first argument. The same literal appears all over the forms and actions: UserDetailsForm, CreateAuditForm, UserPermissionsAction, ZoneConfigForm and the login action. Exception logging passes 4L. These numbers are probably bit flags that the Logger interface also exposes as constants, and TRACE_TYPE_DEBUG and MESSAGE_TYPE_ERROR are the names I take to match them. I still need to confirm that those constants really hold 8192L and 4L, because otherwise the change would quietly alter what gets filtered.

I am only replacing the literal with the constant; the message text and the method-name string stay as they are. I am not adding a debug-specific wrapper method, because the existing trace signature already carries the type and a wrapper would touch far more code. Each file also needs Logger imported if it isn't already. A test only needs to check that the constants equal the old numbers, so that logging output stays the same.